The retry callback that activities implement is named setLoadingDialog, which reads like a setter and hides its real job: on a retry it stores the dialog and reloads the screen's data. The wanted outcome is a name that says it is a retry, applied the same way across all implementing screens.

In this cart screen, initViews registers the activity as a DialogCallback2 title listener. The callback method, setLoadingDialog, keeps the passed Dialog in loadingDialog and calls loadCart. loadCart checks NetworkUtil.isNetworkAvailable. When there is a network, it dismisses any stored dialog before sending the request. When there is none, it calls showSearchBar. The method name describes storing a field, not the reload it triggers, so callers and readers misread it. I'm renaming it to onRetry on the interface. I'm not adding a second method, which would leave two names for the same hook. The signature and body stay the same, so behaviour does not change.

Every implementer has to follow the rename, or it stops compiling. That includes SpellingGroupActivity, which moves off LoadingDialogListener to DialogCallback2. The comments in initViews and loadCart also have to change, because they name the old method. The base activity, or whatever calls the callback, probably needs updating too, and I should still check it. A test should confirm that onRetry stores the dialog and calls loadCart, and that with no network showSearchBar is called.